The favourite star on an article can show as starred when it should not. The favourites store's existence check seems to treat a key as present when it is only part of a stored key, or when it appears in another field such as the name. Only an article whose whole key is stored should count as a favourite; otherwise users see wrong stars.

The star asks the favourites store, a JsonDB kept under "favour_keys", whether an article's key exists. The existing NewsFavouriteTest shows the star follows the stored favourites list, but nothing yet checks what `exist` counts as a match. I suspect it probably searches the stored text or field values loosely rather than comparing the `key` field for equality. That would make a truncated key like "5d41402a" match "5d41402abc4b2a76", and a value stored under `name` match too. These hex-like keys are easy to collide by prefix, so this is a real risk and not just a theoretical one. I still need to look at how `exist` is built in JsonDB before I change it.

The right fix is for `exist` to look only at each record's `key` field and compare it whole. Wrapping the search string in quotes would be the tempting shortcut, but it would still match values held in other fields. The test inserts one record with both a key and a name. It then asserts three things: the full key is found, a prefix of it is not, and the name's value is not. Other callers of `exist` also need checking, in case any of them relied on the looser matching.